The vehicle world test never exercises the main screen's reload menu action. Right after the figures load, a reload should be refused and the user told "The figures reload at most every 10 minutes". We want that limit covered so a regression is caught.

The test in VehicleWorldTest already waits for the figures to load and checks the path, volume and cost values. After that it moves straight on to the world list button and the rewarded-ad flow. Nothing touches the reload action in the main activity's menu, so the throttle on reloading is untested. This is only a test addition; I'm assuming the app already enforces the limit and shows that toast, which I still need to confirm in the activity code. If it doesn't, the production side needs changing too.

The right moment to check is just after the values are asserted, because the figures were freshly loaded then and a reload must be refused. I'll click IdRes.main_action_reload through Robolectric's shadowOf(main).clickMenuItem. A direct assertEquals on ShadowToast.getTextOfLatestToast might race if the toast is posted asynchronously, so I'll wait with AppHost.await until the latest toast text equals the exact message. That pins down both that the refusal happens and what the user is told. The later list-button steps should stay as they are.